The personal-list "add product" screen no longer builds against the current line item model. Its discount amount, line item price, list price and quantity setters no longer accept the plain integer zero or the raw result of the real-quantity helper. Every line it builds has to compile again and keep the same values: zero for discount amounts and for the prices of free text items, and the helper's computed quantity, which depends on the packaging suffix. The promotion branches, the no-promotion branch and the free text path must all behave as before.

Today the activity fills a line item on several paths: point promotions, discount promotions, special actions, no promotion, and the free text path. Each path resets the discount amount with the integer literal 0. The free text path also sets the line item price and the list price to 0. Both the product path and the free text path set the quantity straight from ToolsClass.prepareRealQuantity(quantity, item.getVariantID()). That call runs after the variant identifier is set, so the packaging suffix counts.

The likely cause is that these setters now take a boxed Double instead of a primitive double. Java widens an int to a double but will not box an int into a Double, so every integer argument fails to compile. The neighbouring substitution screen already passes 0.0 to setDiscountAmount, which fits that reading. The helper's return type probably isn't double, since it needs the same treatment, but I still have to check which type it returns.

The smallest fix is to make each argument a double at the call site: 0d for the zero literals, and an explicit (double) cast on the prepareRealQuantity result, which then autoboxes. I could change the setters back to primitives or add int overloads, but the model change probably had its own reason, and overloads would hide the mismatch from other callers. The call-site fix keeps every stored value the same, and the quantity line stays after the switch, so the variant-dependent rounding still applies. If the helper returns a float, the cast to double only widens it and loses nothing. The discount points setter keeps its int zero, and the reward quantity unboxing with its null fallback to 0 stays as it is. The substitution screen needs the same kind of fix on its points line, adding intValue() on the reward quantity. Other places that fill line items probably need a look too.

A test should build a free text item and check that the discount amount, line item price and list price each read back as 0.0. It should also check that the quantity equals prepareRealQuantity for the bare packaging suffix, for example "-BOX". For a product on each promotion branch, it should check that the discount amount is 0.0.